The list setter that writes the basic information form's multi-select fields into the view model should not depend on Kotlin's synthetic default-argument helper for joining lists. That helper is compiler plumbing rather than a stable API, so calling it from Java is fragile. Each field (spoken language through marital status, country id included) should still store exactly what it stores today: the mapped values joined with commas, with no prefix, suffix or truncation. The fix must leave the stored strings and the null handling unchanged, because the request builder splits these strings back into lists.

Every case from 0 to 17 in the invoke switch does the same thing. It casts the argument to a List, checks it is not null under the name "it", and passes the result of CollectionsKt.joinToString$default to one setter on the fragment's BasicInformationViewModel. The call passes the list, "," as separator, null for prefix, postfix and truncated, 0 for limit, a per-field mapper instance as transform, and a mask of 30, followed by a trailing null.

The mask decides which placeholders count. 30 has bits 1 through 4 set, which stand for prefix, postfix, limit and truncated. The separator in bit 0 and the transform in bit 5 are taken as given. So today the helper swaps in Kotlin's defaults for the four masked slots: empty prefix, empty postfix, a limit of -1, and "..." as the truncated marker. The real problem is that $default is a synthetic bridge, not a method to call by hand. Keeping that mask and the trailing marker right in eighteen places is brittle, and a wrong bit would quietly change the output.

I will call the plain joinToString overload and spell out each default: "," then "" and "" then -1 then "..." then the mapper. I considered wrapping the join in one shared helper, since the eighteen cases differ only in setter and mapper. I am not doing that. The switch is already organised per case, and a direct call with literal arguments makes each line easy to check against Kotlin's defaults without any indirection. With limit at -1 the "..." is never used, but I pass it anyway so the call matches the default signature exactly.

The edge cases should behave as before. A null list still fails at checkNotNullParameter before the view model is touched, which the existing comment on case 0 describes. A null element still fails inside the mapper partway through the join, and no setter is called. An empty list yields "", which the request builder elsewhere treats as an empty selection and sends as null. A single item has no separator. A long list is never shortened, because the limit is negative. Country ids in case 13 stay one comma-joined string, like the other fields.

Other code moves at the same time. BasicInformationModelBuilder's fragment and state become internal instead of private, which bears on this class reading owner's fragment. I still need to check how that access compiles from here. The view model's buildRequest also becomes internal, which probably makes it reachable from tests. The builder also changes a few callbacks, such as calling setCityId and invoking load() on CityLocationLoader. These are separate from the join, but they are part of the same compile fix.

A test should pin down that each of the eighteen setters gets the mapped values joined by bare commas. The string should have no brackets or quotes and no trailing separator. A list longer than any likely limit should come through whole, with no "...". An empty list should produce "". A null list should throw before any setter runs. If buildRequest is reachable, a round trip should check that "1,3" comes out as ["1", "3"], which ties the stored format to what is sent.